Every card controller that sends a router request repeats the same boilerplate: it builds a GewaraJSONRequest with an anonymous Volley listener, leaves the error and start callbacks empty, tags the request with the controller's TAG, and hands it to CommonDataLoader. Requests should still be tagged and still drop failures as they do today, but controllers should only have to say what they do with a successful answer.

Today GoodsCardController and CardsController each write the same block several times: the favor toggle, the goods timeline fetch, the option report and the data count call. Each block creates a GewaraJSONRequest for some result class with the bizMap, implements Response.Listener with an empty onErrorResponse and onStart, calls setTag(TAG), and starts it through CommonDataLoader.getInstance(context). Only the result class, the bizMap and the body of onResponse differ between them. Both controllers extend TimedCardController, so the shared base class is the natural home for the common part. I'll add a protected generic send method there, bounded by BaseModel, that takes the bizMap, the class and a small callback. That callback has only an onResponse method, so callers can't accidentally depend on error handling that never runs.

I prefer this to a base listener class with empty defaults, because that would still leave the tagging and loader call in each controller. The behavior has to stay the same. Errors are still ignored, and the tag still uses TAG, which presumably lets requests be cancelled per controller. The callers then drop their Volley, GewaraJSONRequest and CommonDataLoader imports. Tests should check that each call sends the same bizMap and class as before, that the request carries TAG, and that error responses do nothing.